ManagementService refers to OverlayEntitlement through members that do not match the ones that class actually provides. Because of this, restoring saved overlay state at service startup and making sure capture starts after a settings change go through the wrong references. Both calls should reach the right OverlayEntitlement members so startup and video-input capture behave as intended.

Two calls in ManagementService use static members of OverlayEntitlement. In the startup path, after OverlayManager loads its document, the service calls restoreFromPrefs on COMPANION_OBJECT. In the settings-apply path, when the encoder is not running and the new settings use a video input, it calls ensureCaptureStarted on OBJECT_FILTER. That second call only happens when the settings changed or the input is HDHomeRun. The member names used here probably do not line up with what OverlayEntitlement declares, so these calls either do not resolve or land on the wrong instance. I plan to point restoreFromPrefs at ENABLE_RSA and ensureCaptureStarted at MARKER_FILTER. I still need to confirm in OverlayEntitlement that those members exist and carry those methods.

I am leaving the surrounding logic as it is. That includes the restart of a running encoder when before and after differ, the HDHomeRun special case, and the order of startup steps, so that only the call targets change. No other file needs editing, because OverlayEntitlement itself stays as is. A test should check two things. First, starting the service restores the saved overlay state. Second, applying video-input settings while the encoder is stopped starts capture, both for a changed configuration and for an unchanged HDHomeRun one.